The profile screen's SMS confirmation branches still call the old dialog helper method and the old app state path. They need to use the renamed dialog API and the renamed user field that the rest of the profile flow now uses. Otherwise the listener falls out of step with its neighbours and stops compiling.

In ProfileListener, result codes 1 and 2 differ only in the result code they pass. They show the info icon through dialogHelper.showWithIcon and then call showTimedMessage with the cellphone confirmation string. That call passes 10 or 11 as the result, 3000 ms as the delay, and App.appStatus.userAccount as the payload. Elsewhere the helper now offers finishWithResult with the same argument order, and the global state lives at App.appState with a user field. The neighbouring listeners, such as ProfileSubmitClickListener and PerfilDialogCallback, already use the new names. So these two lines still point at names that probably no longer exist.

I swap each call to finishWithResult and the payload to App.appState.user. The codes 10 and 11, the 3000 ms delay, the string and the icon call stay as they are. It is a straight rename, not a change in behaviour. A test should check that outcomes 1 and 2 each deliver their own result code together with the current user after the timed message.